In the foreign-key test droid, the delete and update action switches choose radio buttons by comparing against the bare integers 0 to 4. Nothing ties those numbers to the referential actions they mean, so a reader can't tell which action is which, and a renumbering on the foreign key side would quietly select the wrong button. The switches should say which action each case handles.

Right now FkDroid switches on fk.getDeleteActionId() and fk.getUpdateActionId() with literal cases 0 through 4. In each switch, 0 selects the cascade radio, 1 restrict, 2 set null, 3 no action and 4 set default. The comment about update ids sharing the same 0 to 4 mapping is the only thing that records the link. The ids probably come from constants on ForeignKey, and I'll confirm that ForeignKey.CASCADE, RESTRICT, SET_NULL, NO_ACTION and SET_DEFAULT hold exactly those values. They have to be compile-time constants or they can't serve as case labels. I'm using the existing named constants in both switches instead of adding a private enum or a local mapping table. That keeps a single source of truth, and it matches the companion cleanup in ConnDroid, which replaces a bare 0 with Dbms.MYSQL_ID.

Behaviour must stay identical. Any other id, including unexpected ones, still falls through and leaves the current selection alone, and I'm not touching the default branch. Once this is done, the "0 to 4" comment above the update switch probably wants rewording to name the shared constants. A test should load a foreign key for each of the five delete actions and each of the five update actions and check that the matching radio button is selected. It should also check that an id outside those five leaves the previous selection unchanged.